On the TV series browse screen, the Favorites page does not keep up with changes made in a series' details. If a viewer opens a favourite series, unfavourites it, and comes back, the series is still listed under Favorites until the screen is rebuilt. The recently viewed page most likely goes stale the same way. The stored pages should show what is stored every time the browse screen comes back into view. Also, on a TV (not in touch mode), the headers and the search orb should show the first time the screen opens. The series browse test should cover both behaviours.

Today the series grid test builds SeriesGridActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks each page's titles, clicks a card, then clicks the title orb and expects SeriesSearchActivity to start. It never leaves the screen and comes back, so nothing checks whether the Favorites page reloads. In SeriesListPageFragment, every page loads once, when the fragment is created, including page 0 (favourites) and page 1 (recently viewed). A change made elsewhere never reaches them. The fix moves pages 0 and 1 into onResume, keeps the network and category pages loading once, and has the page fragment notify its host after onViewCreated so the browse entrance runs. The test has to exercise both of these.

To reach the resume path I need the ActivityController, not just the activity. I can then pause, change the repository, and resume. The scenario selects page 2, which is the Favorites row in the page list, and waits until "City Detectives" is visible. It pauses, calls repo.unfavoriteSeries on a fresh repo.getSeries(2), resumes, and waits until the title is gone. Because I use the stored row, the test does not rely on a stale copy. It does not depend on setFavorite only flipping the flag, which keeps other stored fields.

For the headers and the search orb, I set the instrumentation out of touch mode before building the activity, as a TV would be. Then I wait until the title orb's location on screen has a non-negative x. That is how I tell the entrance has finished and the orb has moved on-screen. Without this wait, the later orb click could race the entrance transition.

Edge cases: waitFor is needed after resume because the reload may not be synchronous. Selecting the page before pausing makes sure the Favorites fragment exists and is the one that resumes. The new imports are InstrumentationRegistry and ActivityController. The test pins down two things: the entrance completes in non-touch mode, and the Favorites list reflects the stored state after a pause/resume cycle.